The lesson detail screen's network callbacks, and those in several other presenters, view models and activities, are typed against a `ResultConsumer` class. It comes from a bare `rx` package in some files and a bare `functions` package in others. The chain they plug into is RxJava 2, whose `Flowable.subscribe` takes RxJava 2's own consumer type. It is unclear what these `ResultConsumer` imports refer to, and the mismatch probably stops the callbacks from lining up with `subscribe`. Every subscriber should use RxJava 2's standard success and error consumer, with no change to what each callback does.

In `LearningLessonDetailViewModel`, each request follows the same pattern. It gets `ApiService`, calls an endpoint such as `getLessonLastCourseId`, `getLessonDetail`, `postBuyLesson` or `postGatewayBuyAdOrder`, and composes `RxSchedulers.ioMainFlowableTransformer()`. It then subscribes with two anonymous `ResultConsumer` instances, one for the `ConvertBasicBean<...>` reply and one for the `Throwable`. Each overrides `accept(...) throws Exception`, and the bodies post to `coursePlayMark`, `lessonInfo` or `buyOrder`. The file already imports `io.reactivex.disposables.Disposable`, so these chains are RxJava 2. The consumer import, `rx.ResultConsumer`, is the odd one out.

The underlying problem is that `ResultConsumer` is not the type RxJava 2's `subscribe` takes. I can't tell from the code what these `rx` and `functions` packages are meant to be. Other files import the same simple name from different packages: the play presenter and the exam view models use `rx.ResultConsumer`, and `MemberGoodNumberActivity` uses `functions.ResultConsumer`. That alone tells me the type isn't a stable project abstraction. The callers only want a success consumer and an error consumer for a `Flowable`, and that is exactly `io.reactivex.functions.Consumer`.

I could add a real `ResultConsumer` in one package that extends `Consumer`, and point both import paths at it. That keeps the call sites unchanged, but it adds a wrapper with no behaviour of its own and leaves a name that hides what `subscribe` expects. I could also turn the anonymous classes into lambdas. That would touch every body and make the change much larger than an import fix. I'll swap the import and the type name at each `new ...<T>()` site and leave everything else alone. The anonymous classes already declare `public void accept(T) throws Exception`, which matches `Consumer.accept`, so every `@Override` stays valid as written.

Behaviour has to stay exactly as it is, so I'll leave every callback body untouched. In this file the last-course callback still publishes to `coursePlayMark` only on a 200 reply, and other statuses and failures leave it alone, as its comment says. The lesson detail and both buy-order paths still build a `Resource` in both the success and error consumers and post it with `setValue`. The error consumer for `getLessonLastCourseId` keeps its empty body. The generic parameters don't change either: `ConvertBasicBean<LessonCoursePlayMark>`, `ConvertBasicBean<LessonInfoResp>`, `ConvertBasicBean<BuyAdPrivilegeOrder>` and `Throwable`.

The same swap has to happen everywhere the old type appears. That covers `LessonPlayPresenter`, `MemberGoodNumberActivity`, `ExamPaperViewModel` and `ExamPaperCizuViewModel`, including the `CommonResp` consumers in the exam view models, plus any other subscriber that still imports either `ResultConsumer`. Once nothing references them, I should search the project for any leftover `rx.` or `functions.` `ResultConsumer` imports, so no file mixes the old and new types. In this file I'm putting the new import where the old one was, next to the `Disposable` import, which keeps the import block tidy.

For testing, the main guarantee is that the module compiles with every `subscribe` call resolving to RxJava 2's two-consumer overload. Beyond that, a view-model test with a stubbed `ApiService` should pin down the unchanged outcomes. A 200 reply for the last course id should set `coursePlayMark`, while a non-200 reply or an error should leave it unset. A lesson-detail error should still post a `Resource` to `lessonInfo`, and a buy-order error should still post one to `buyOrder`.